The cart row binding code in CartActivity casts the results of findViewById to View even though the method already returns a View. The casts are noise and trigger lint warnings. Clean them up so the adapter code is easier to read, with no change in behaviour.

In the row-binding code of CartActivity, the plus, minus and delete buttons (btn_plus, btn_minus, btn_torol) are looked up with findViewById and then cast to View. findViewById already returns a View, so the casts do nothing. They only add clutter and draw redundant-cast warnings from the IDE and lint. The fix is to drop those three casts and assign the results directly. The neighbouring casts to TextView and ImageView do something real under the older findViewById signature, so I leave them alone. I also leave the `i<cartContent.size()` guard and the rest of the binding logic unchanged.

Behaviour does not change. Assigning a View to a View variable is what the cast did anyway, so no new failure case appears. A test here adds little. A quick check that the cart rows still render and that the plus, minus and delete buttons still respond is enough. Other files in the project may get the same cleanup, and each needs its own look.